The Robolectric tests share helpers for starting the test server, signing in and waiting on conditions. Today these are scattered across test classes like AuthActivityTest and Rides, or copied inline into individual tests. The tests should instead all use one shared helper, so that each common step is defined in a single place.

SelectLangActivityTest reaches into AuthActivityTest for its await helper just to poll until the language list adapter has more than one item. Other tests do the same thing through different helpers. Some borrow AuthActivityTest.startServer, signIn and await. Others use Rides.startServer, signIn and waitFor. FavoriteAddressesTest carries its own BindException retry loop around TaxiServer.start and has a local waitFor. Some test classes therefore depend on another test class, and the retry logic is duplicated. I want one shared class, Start, with server(timeout), logIn, until and finishedRide, and every test should call it.

For this file the change is small. I swap the import and the call so that it polls with Start.until, keeping the same condition on list.getAdapter(). The rest of the test stays as it is. Start.until has to poll the same way the old await did, otherwise this test could become flaky. The old helpers in AuthActivityTest and Rides probably need removing once nothing calls them any more.